In ShopItemNew, the boolean taken by the constructor is called `isHor` and is stored in a field called `enabled`. Neither name says what the flag means. It is only handed on to the list and banner adapters, where it probably controls whether the hosting screen finishes when the user comes back. It should be named for that meaning, to match ShopItem, without changing behaviour.

Right now ShopItemNew's constructor copies `isHor` into a private `enabled` field. That field is used only in `setupAdapters`. If the first bean's group is "font", it goes to `HomerecAdapter`. Otherwise it goes to `BannerItemAdapterNew`. "isHor" suggests a horizontal layout, but nothing here lays anything out horizontally. "enabled" on a `RelativeLayout` subclass reads like the view's own enabled state. So a reader gets two wrong ideas about one pass-through value. ShopItem has the same pair of names and needs the same treatment, so I'll rename both classes together so they stay aligned.

I'm calling it `finishOnReturn` for the constructor parameter and the field, and using that name at both adapter call sites. The constructor's position and type stay the same, so existing callers compile unchanged and pass the same value. I still need to check how the adapters use their boolean, to confirm the name is accurate. Their own parameter names probably deserve the same rename. While I'm in ShopItem, its `getSpanSize(int i)` parameter can become `position` with no change in logic. A test should confirm that the value given to the constructor reaches whichever adapter is built, in both the font branch and the banner branch.